The test for the article and activity detail pages only covers articles that exist. It never checks what happens when a menu link points to an article that has been removed. Users who follow such a stale link should get a clear "网页不存在" notice, and the test should check that they do.

Right now the test opens the 文章 link for article 31 through menu.gotoInerPage and checks the title in the first child of tuwen_detail_layout. It then goes straight on to the 活动 link. No case covers a link whose article is gone, so nothing guards the message a user sees then. I want a second article link, article 39, that probably no longer exists in the test data. Following it should open the detail screen and end in the toast "网页不存在".

I keep the new case inside the same test, right after the working article. That way it reuses the same menu and the nextStarted/open path a real user takes, rather than building the Intent by hand. I only check lastToast and leave the screen's views alone, because a missing article has no layout worth reading. The fixture for article 39 still needs a look: it must answer in whatever way makes the page show that toast. Other job tests are being reshuffled at the same time, but they don't touch this one.